The in-app updater saves the downloaded APK to shared external storage, where it can be seen and changed by other apps, and the updater relies on external storage being there at all. The download should instead live in the app's own storage, and the system installer must still be able to read it to install the update. Also, when a download fails partway, the open network and file streams are left open. Tests should confirm where the APK ends up.

Right now, when the user accepts an update, AppUpdater builds the temporary path APKTEMP from Util.getSdPath(), the app name and a random number. A background thread then streams the URL into that file and fires an ACTION_VIEW intent with a file:// Uri pointing at it. Because the file sits in shared storage, anything with storage access can read or replace it between the download and the install. The catch block logs the error and cancels the dialog but never closes the InputStream or FileOutputStream. Both are locals inside the try, so it cannot reach them.

I'll build APKTEMP from mContext.getCacheDir().getPath(). Cache space is private to the app, which raises a new problem: the package installer runs as a different user and would not be able to open the file. The intent still uses a plain file:// Uri, so the narrowest fix is tempFile.setReadable(true, false) just before the intent is built. That makes the file world-readable but leaves write access with the owner only. I'm not switching to a content provider here, since that would be a much larger change to how the intent is built. To handle the failure path, I'll declare is and fos before the try, assign them inside it, and close each null-checked one in the catch. The closes go in their own try so that a failed close doesn't hide the original error. The success path probably already closes both streams after the loop, but I still need to check that.

The tests have to move with this. The example setup that registers package archive info under Util.getSdPath() should use app.getCacheDir(), and its Util import can go if nothing else there needs it. In AppUpdaterTest, savedApks() should list the cache directory. The install test should check that the saved file's parent is exactly the cache directory, not just that its bytes match.